Hilt_TeamManageFragment still relies on Hilt's internal fragment context wrapper, while its component holder already comes from the project's own components package. Its getDefaultViewModelProviderFactory() also declares a lifecycle return type with the unclear name g0_2. This fragment should follow the same setup as the other generated fragments: use the project's own context wrapper next to ComponentHolder, and declare the standard ViewModelProvider.Factory type. That keeps the fragment base classes consistent, removes a dependency on a Hilt-internal class, and makes the factory override readable. Behaviour should stay the same.

Right now the fragment keeps a FragmentContextWrapper from dagger.hilt.android.internal.managers.ViewComponentManager in componentContext. It builds one in ensureComponentContext() around super.getContext(). It builds another in onGetLayoutInflater() so inflated views get the wrapped context. onAttach(Activity) copies the field into a local of that type and passes it to ComponentHolder.unwrapActivity. That check catches the fragment being attached to a different activity. The factory override returns g0_2, an unclear name, and simply delegates to UiUtils.createSecondaryRepository. The issue is the mix: ComponentHolder is ours, but the wrapper is Hilt's internal type. The sibling fragments (ContributionFragment, SettingsFragment, ScanFragment, ShelfLifeQueryFragment) are all moving to a wrapper that lives next to their holder.

I'll switch the import to components.ComponentContextWrapper, since this file already takes ComponentHolder from components, not managers. I'll retype the field and the local in onAttach, and construct the new wrapper in both places. The constructor arguments stay the same: a context or an inflater plus the fragment. I'll import ViewModelProvider.Factory and use it as the override's return type. The body is unchanged. I could wrap or adapt the Hilt type instead. I'd rather not, because it would add a layer the sibling classes don't have, and it would keep the internal dependency.

Things to check. ComponentHolder.unwrapActivity needs to accept the new wrapper type, or the onAttach check won't compile or won't unwrap correctly. That needs a look in the components package. The lazy creation guarded by componentContext == null and the parentContextFlag computation are not changing. Whatever calls getContext() or reads componentContext elsewhere should still see a Context subtype. Tests should check three things. The inflater returned from onGetLayoutInflater carries the wrapper. A second onAttach with the same activity passes, and one with a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still returns what UiUtils.createSecondaryRepository produces.